LoginHelper still reaches the auth provider and session manager through the old singleton holder, using calls like AuthProviderHolder.instance.getAuthProvider() and getSessionManager().obtainSession(...). The account module now exposes these through a single entry point, AccountHub, whose session manager method is getSession. LoginHelper should use that entry point everywhere it reads the site id or current user, signs in with a code, or obtains a session. The login behaviour must not change. This keeps the login flow on the same access path as the rest of the module, so the old holder can eventually be retired.

Right now LoginHelper goes through AuthProviderHolder.instance in several places. It reads siteId when building the account bean. It calls obtainSession(true) to reuse a session when the account is consistent, and obtainSession(false) in the session-based path before reading currentUser. It reads currentUser again to build the ResultMapper result after a successful login. It starts signInWithCode inside performAccountKitSignIn. Each of these is a two-step lookup on a singleton holder. The module now provides AccountHub with authProvider and sessionManager properties, so these call sites should switch to it and not keep a second way of reaching the same objects.

My approach is a straight one-for-one substitution. AuthProviderHolder.instance.getAuthProvider() becomes AccountHub.authProvider, and getSessionManager().obtainSession(flag) becomes AccountHub.sessionManager.getSession(flag), with the same boolean passed through. I keep every listener, the isSuccessful checks, the cast to ISession for sessionString, and the fallback to code login. I'm not wrapping the hub in a local field or injecting it. The other call sites probably use the hub directly too, and a local wrapper would only add indirection. One thing still needs a look: whether getSession returns the same task type as obtainSession and runs the same forced-versus-cached logic. The reuse path depends on that, since it checks sessionLoginResult.isSuccessful() before falling back.

Other files in the module that still touch AuthProviderHolder probably need the same treatment, but that is outside this class. A test should pin down a few things. When the consistency check is true, the helper asks for a session with the flag true. The session path asks with false and builds account data from the hub's currentUser and sessionString. The country-unchanged success path maps the hub's currentUser. Code sign-in passes the code, the appId and the country to the hub's authProvider.